String-decoding helpers across the app each synchronize on their own separate holder of shared static scratch state: an XOR one, an offset one, a TEA one, and a generic one, spread over more than one package. These holders duplicate one another. The decoding routines should all use one common decoder-state holder and one lock. Then there is a single place to maintain, and decoding in different classes is serialized the same way.

Right now `ProductRelationListener.decrypt` locks on `XorDecoderState.lock` and runs its loop with `XorDecoderState.index` and `XorDecoderState.position`. It calls `XorDecoderState.prepare(decryptSeed, decryptionKey, keyLength)` and then XORs each char from index 4 onward with the repeating four-char key block and with `position * decryptSeed`, keeping the low 16 bits. Other classes do similar work against `OffsetDecoderState`, `StringDecoder`, and `shared.TeaDecoderState`. Each holder is only a lock plus some static counters, with a `prepare` helper in some of them, and having several of them spreads the same idea across many classes. In this file the fix is purely mechanical. I swap the `common.XorDecoderState` import for `common.DecoderState` and point the lock, `prepare`, `index` and `position` at it. The arithmetic and the `new String(business, 4, business.length - 4)` slice stay as they are.

The common holder has to provide everything every caller touches. Across the callers that means `lock`, `prepare`, `index`, `position`, `offset`, `current` and `shift`. Its `prepare` must behave exactly like the XOR one does here. Using one lock means decoders in unrelated classes now serialize against each other. Decoding is short, so I accept that, and it also removes any risk of two holders aliasing the same fields. Once no caller references the old holder classes they can be deleted, but the remaining users should be checked first. A test should decode a known encoded input through this path before and after the switch and assert the output is identical, including the length, which is the prepared length minus four.